The notification action receiver, which handles marking a task done or not done from a notification, is hard to read and maintain. Its null checks, "field not injected" failures, lambda base types, unit return value, map building and scheduler type all go through short, cryptic helper names whose meaning is unclear without digging. Neighbouring receivers and fragments are getting the same cleanup. I want this class to say plainly what each call does, using the standard library and RxJava names. Runtime behaviour must not change at all: same checks, same error reports, same pending intents.

Right now the receiver does its work through opaque helpers. `createTaskDonePendingIntent` checks `context` with `fv.k_2.f` and checks the `getBroadcast(...)` result with `fv.k_2.e`. `onReceive` checks `context` and `intent` the same way. When an injected field (`interactions`, `currentUserIdProvider`, `timeProvider`, `rxSchedulers`, `backgroundTaskManager`) is null, it calls `fv.k_2.l` with the field name and then `throw null`. When the intent has no data, it builds a one-entry map with `su.y_2.k(new ru.g_2<>(...))`. The local `UpdateTaskStateAction` extends `fv.l_2` and implements `ev.a_2`. Its `invoke` returns `ru.n_2.a`, and the scheduler is typed as `nt.p_2`. Nothing is broken. The problem is that a reader cannot tell what any of these do.

The roles are clear from how the helpers are used. `f` takes a parameter and its name, so it is a parameter null check. `e` is applied to a call result with a "getBroadcast(...)" label, so it is an expression null check. `l` takes a property name followed by `throw null`, so it raises the "lateinit not initialized" error. The local class calls `super(0)`, which makes it a zero-arity lambda. `getSecondary()` returns a scheduler. `GsmCallReceiver` and the adapter fragment are being mapped the same way: to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `Lambda`, `Function0`, `Unit.INSTANCE` and `io.reactivex.Scheduler`. I'll follow that mapping here so the codebase stays consistent. For the map I'll use `MapsKt.mapOf` with a `kotlin.Pair`. That is probably what the one-pair helper was.

I considered keeping a local wrapper package of aliases. `GsmCallReceiver` currently imports one from `app.collectionutil`, which is what suggests this option. But those aliases are being dropped there in favour of the real kotlin classes, and a second layer of names would only move the confusion somewhere else. Pointing straight at `kotlin.jvm.internal` and the RxJava type also means the types line up with what `AsyncReceiverHelper.subscribe` and `DataSourceProvider.getSecondary()` actually deal in. I still need to check that their signatures already use `io.reactivex.Scheduler` and `Function0` and not the cryptic aliases. If they don't, this file won't compile until they are migrated too.

Behaviour has to stay exactly the same. `super.onReceive` must still run before any field is read, because injection fills the fields there. The `throw null` after each uninitialized-property call stays, so control flow is the same and the compiler still sees each branch end. A null `data` must still produce an `INVALID_INTENT_IN_BROADCAST_RECEIVER` report containing an "intent" entry and then return. The pending intent keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and the task URI from `forId`. `new Instant().b()` and `getId()` are not part of this cleanup, so they stay as they are.

The other changes are mostly imports: add `Intrinsics`, `Lambda`, `Function0`, `Unit`, `Pair` and `MapsKt`. The scheduler is written fully qualified, so it needs no import. I also need to check that the Kotlin stdlib is on this module's compile classpath, which is likely since Hilt-generated Kotlin code is nearby. The remaining files in the sweep need the same treatment so that no caller still expects the old names.

Tests should pin down that nothing observable changed. An intent with null data should lead to exactly one report with the expected event type and an "intent" key. A valid intent should schedule the update on the secondary scheduler through the background task tracker. The pending intent should carry the right action, data URI and flags. A receiver whose fields were never injected should still fail with an uninitialized-property error naming the right field.